Copying a file onto itself with copyDirectoryOrFile should not damage it. Today, when the source and target are the same file, even under different path spellings, the file's contents are probably lost. The copy should leave such a file exactly as it was.

For anything that is not a directory, copyDirectoryOrFile opens a FileInputStream on the source, creates the target's parent folders, and then probably opens an output stream on the target. When both point at the same file, opening the output stream most likely truncates it before anything is read, so the "copy" empties it. Callers that sometimes hand over a path that is already in place would silently destroy the photo or data there. The directory branch only creates the target folder and recurses, so a folder copied onto itself reaches the same file case for each child.

I compare getCanonicalFile() of source and target rather than using File.equals. File.equals only compares the path strings, so it would miss relative paths, "..", or symlinked spellings of the same file. When the files match I skip the copy entirely and leave the file untouched. A test should copy a file onto itself, both by the identical path and by a path written differently, and check the bytes are unchanged. It should also confirm that an ordinary copy still works and that a missing source still throws.